Unchecking a special instruction in the popup deletes its text wherever it appears in the earlier instructions, including inside longer lines. If "No onion" is unchecked, for example, it also gets cut out of a line like "No onion rings", which corrupts the kitchen note. Only lines that exactly match the unchecked instruction should be removed, and everything else should be left untouched.

For each unchecked row, the merge loop in TakeSpecialInstructionsDialog checks whether lastSelectedInstructions contains that instruction. If it does, it calls String.replace with an empty string, which strips every substring occurrence. Since the old text is newline-separated and may hold free-typed notes or longer instructions, a short instruction can remove part of an unrelated line and leave a fragment behind. I'll keep the contains guard as a cheap pre-check and change the removal to a regex anchored to whole lines. That means replaceAll with the multiline flag, ^ and $, and the instruction wrapped in Pattern.quote so characters like "(" or "+" in instruction text are treated literally. Matched lines still become empty lines, as before, so the comment needs updating only to say "whole line".

One edge case: with (?m), $ matches before a "\n" and also before a "\r", so text with Windows line endings will still match. A test should cover unchecking an exact line, a partial-match line that stays intact, and an instruction containing regex metacharacters.